Every Robolectric test class that talks to the stub schedule server repeats the same setup and teardown. Each one starts the server, sets the API base-URL property, and later stops any extra loopback server, then the stub, then clears the property. The copies are starting to drift. I want one shared way to do this so the tests stay consistent.

Right now OverviewJobsTest's @Before calls ScheduleServer.start(0), builds the URL with ScheduleServer.baseUrl and puts it in ApiContext.BASE_URL_PROPERTY. Its @After calls ScheduleServer.stop() and clears the property. GroupJobsTest, LessonViewModelTest and MainActivityTest do the same. SettingsJobsTest, ScheduleAppTest, ScheduleFetcherTest and WhoWhereJobsTest also stop their own HttpServer first, and all but WhoWhereJobsTest null-check it. Every copy carries the risk of forgetting to clear the property, which would leak a stale URL into the next test class.

I'll put two public static helpers on MainActivityTest, since it already hosts shared test code. startStubServer returns the base URL, because GroupJobsTest keeps it. stopServers takes optional HttpServers, skips nulls, and then does the stub stop and the property clear. A varargs helper covers both the no-extra-server and tinyServer/front cases without overloads. A JUnit rule would be cleaner, but it would force every class to restructure its fields. In OverviewJobsTest the ApiContext import becomes unused. Behaviour must stay the same, so the existing tests passing unchanged is the check.